When checkout sends the shopper to a bank page, the order behind that redirect is not remembered as a pending payment. On returning to the app, nothing checks whether that order was paid. The redirect order should be kept as the pending payment so the app can check it on return.

Today `sendRequest` turns a `CheckoutRedirect` straight into a `NoteRedirect` carrying only the payment URL. The `orderId` on the redirect is dropped, so nothing is stored for the check that runs when the app comes back. The NoteSubmitter side then builds its `CheckoutEvent` with an empty id. There is already a `recordStatusCode` entry that remembers a `WalletViewModel.Pending`, so the simplest fix is to call it in the redirect branch with the order id, `PaymentType.Order` and the current time, before returning the redirect. Returning the id inside `NoteRedirect` instead would leave the return-to-app check with nothing to read. A missing `orderId` falls back to an empty string, the same fallback the pending branch uses.

The submitter also has to change. It should use the view model's shared `owner.storage` rather than its own lazily built Storage with a separate preferences file. Otherwise the recorded pending order lands in a store that nothing else reads. The submitter should read the id back from `pendingOrder.first()` for the redirect event, and treat a redirect carrying a message as a failure naming its order.

A test should pin down that a redirect result stores a pending Order entry with the redirect's id. It should also check that the returned `NoteRedirect` still carries the payment URL.